The main-menu UI class is named MainScreen, which suggests a libGDX Screen even though it is really the UI layer with static helpers like pulseActor and the panel show/hide calls. Rename it so readers and callers stop confusing it with screen lifecycle code.

OpenUiScreenListener, like the other menu button listeners, calls the static MainScreen.pulseActor on touchDown and MainScreen.pulseActorLarge after opening the GuideOverlay. Other callers use MainScreen.replayPanels, showPanels, hidePanels, refresh and runIfLoggedIn, and helper classes such as PlayEffectListener, ClickSoundListener, RemoveGroupTask2 and ToggleVisibilityAction keep a MainScreen owner. The class is being renamed to MainUi, so every one of these references has to move with it or the package stops compiling. In this listener that is just the two pulse calls on this.menu.topButton.

I keep it a plain rename and do not add a forwarding alias under the old name. An alias would leave two names for the same thing, which is the confusion the rename is meant to remove. Behaviour must not change. The button sound still plays, touchDown still returns true, and the overlay is still slid in and added to LayerKind.ui. Comments that mention MainScreen need the new name too. The compiler is the main check. After it, a quick manual tap-through to confirm each button still pulses is enough.